The receipt service interface has been regenerated with new parameter names, and the Mosaic data source no longer compiles against it. The receipt id argument, the two request-identifier arguments and the request body arguments now have different names. The helper that turns a caught exception into a receipt error is also now called on the exception itself. The data source needs to work with the updated interface. Fetching, checking, adding and updating receipts must behave exactly as before, including the null and false fallbacks on failure, so callers see no difference.

Today the data source calls `api.getReceipt`, `addReceipt` and `updateReceipt` with named arguments: `receiptId`, `requestId`, `requestTimestamp`, `addReceiptRequest` and `updateReceiptRequest`. For the two identifiers it passes the same `System.currentTimeMillis()` string. Every call sits in a try block. A failure on fetch or update returns null. In the purchase check and the add, the catch passes the exception to `asReceiptException(ex)` and returns true only when the result is a non-fatal receipt error, otherwise false. The service now takes `orgTransactionId`, `sourceApplicationRequestIdentifier`, `originApplicationRequestIdentifier` and `body`, so every named call breaks.

I could drop the names and pass arguments by position, but the receipt id and both identifiers are all Strings. A change in parameter order would then compile and quietly send the timestamp where the transaction id belongs. So I keep named arguments and map them one to one. The receipt id goes to `orgTransactionId`. The timestamp goes to both source and origin identifiers, which keeps the comment about one millisecond value serving both roles true. The `MosaicBaseData` wrapper goes to `body`. The error helper becomes an extension call, `ex.asReceiptException()`. I still need to check where that extension is declared and whether it needs an import here. Its nullable result and the `?: false` fallback stay as they are.

Nothing about the control flow changes. The purchase check still looks for a payload receipt whose `orgTransactionId` matches, and missing data still gives false. The new response model makes attributes, payload, receipts and each `orgTransactionId` nullable, so I need to look at the lambda that walks that structure and confirm it compiles and still treats absent levels as no match. The update path wraps a request whose shape is now defined by the new update model. I need to check that the `receiptApiRequest` built just before the call matches it.

Tests should check the arguments passed to a mocked service. The receipt id must land in `orgTransactionId`, and one timestamp value must land in both identifier parameters. They should also pin the fallbacks. Any exception on fetch or update gives null. A non-fatal receipt error makes the add and the used-purchase check return true. Fatal or unrecognised errors give false. A response with missing payload or receipts gives false.